The DTO companions and enums are inconsistent about how the zero value is exposed. This DTO's companion overrides `ZeroValue` in capitals, and its default constructor arguments and surrogate defaults read `RemediationActionDto.ZeroValue`, `RestrictionGroupDto.ZeroValue` and `RestrictionScopeDto.ZeroValue`. Elsewhere the shared creator contract and enum companions use lowercase `zeroValue`. Because of the mismatch, this file does not line up with the common interface and probably stops compiling. Callers reach the zero value through `zeroValue`, so every DTO, including this one, should expose it and use it under that one name.

Right now the companion declares `override val ZeroValue` as a fresh default-constructed `MoneyCustomerRestrictionsRecommendationConfigDto()`. The secondary constructor and the `Surrogate` fields fall back to `ZeroValue` on the three enum DTOs. Other DTOs in the project are settling on lowercase `zeroValue`. Enum serializers now pass `zeroValue = StatusDto.zeroValue`, and companions use `override val zeroValue` properties instead of `getZeroValue()`. An override named `ZeroValue` matches nothing in that contract, and the enum references would point at members the enum companions probably no longer have under that name.

The fix is a straight rename to `zeroValue` in all seven places in this file: the companion override, the three constructor defaults and the three surrogate defaults. I don't add an alias that keeps `ZeroValue` alive. Two names for one value would keep the inconsistency going, and an `override` with the capitalized name has nothing to override anyway. The value itself stays the same. It is still a default-constructed instance, and the surrogate fields keep their `@SerialName`, `@JsonNames` and `@EncodeDefault(NEVER)` annotations. Fields equal to their zero value are therefore still left out when encoding.

I still need to check that `RemediationActionDto`, `RestrictionGroupDto` and `RestrictionScopeDto` really expose lowercase `zeroValue` on their companions. I also need to search for any remaining callers of `MoneyCustomerRestrictionsRecommendationConfigDto.ZeroValue`. A test should pin down that the companion's `zeroValue` equals a freshly default-constructed instance. It should also check that a default instance encodes to JSON without the three fields and decodes back equal to `zeroValue`.